In the memo status list, rows show stale data as they scroll. A row that should not show the agree-day label sometimes shows it. Sometimes the label shows a day count that belongs to a different memo.

The favourite star is also wrong. Un-favouriting a memo leaves it looking selected. The star's background does not match the memo's actual favourite state when a row is first drawn.

Every row should show the agree-day label only when it applies, with its own text or none. The star should always reflect whether that memo is a favourite.

The adapter has a setUp method per view holder type, such as setUpApprove. Each one contains the same agree-day block. When the memo form id equals "4" and BaseActivity.isBuildTypeAis() is true, it makes tv_agree VISIBLE. If getAgree_day() is non-null, it sets text_agree to the day value plus the localized "day" string.

Nothing else happens on the other paths. The form-id check has no else branch, and neither does the null check. Because RecyclerView recycles holders, a row that fails the check inherits whatever visibility the previous occupant left. Likewise, a row with a null agree_day keeps the old text. That is the cause of the stale label and stale day count.

The fix in each block is to make every path set its state explicitly. When the condition fails, tv_agree goes to GONE. When agree_day is null, text_agree gets an empty string. I considered resetting these views once in onBindViewHolder or in each ViewHolder's constructor, but resetting only at construction does not help recycled holders. I also prefer not to restructure the file. The block is copied into many setUp methods (I count eight), so adding the missing branches in place keeps each method self-contained. I have to be thorough and touch every copy, because missing one leaves that view type broken.

I should check the layouts to confirm GONE, not INVISIBLE, is the right hidden state for tv_agree. I'm assuming the layout's default state is hidden, and that still needs a look. I also need to update the doc comment on setUpApprove so it says the text becomes empty when agree_day is null.

The star has two problems in the method with the Glide calls. At bind time, Glide loads the star drawable into ivStar as the image content according to getMemoFavorite(). The background is never set there, so whatever the tap handler last set on a recycled holder persists. Inside the click handler, the un-favourite branch sets favoritememobuttonselected as the background. That is a copy-paste error and should be favoritememobutton. I'll fix the un-favourite branch, and also set the background at bind time to the same drawable Glide loads, so both layers agree. I'll update the comment above that block too, since it currently says the two layers are set independently.

The click handler also calls notifyDataSetChanged(), which rebinds rows. With the bind-time background in place, the rebind now paints the correct state anyway. Fixing the handler's drawable keeps it from showing a wrong state until that rebind.

A test should bind a holder with form id "4" on an AIS build, then rebind the same holder with a different form id, and assert tv_agree is GONE. It should also rebind with a null agree_day and assert text_agree is empty. For the star, binding favourite "0" and then "1" on the same holder should give matching backgrounds each time. Tapping a favourited star should leave the favoritememobutton background and set the model's favourite value to "0".